The camera dialog misbehaves when the capture button is tapped again while a capture is already running. Autofocus and the picture callback can fire more than once. Separately, when the camera has to be recreated, a stale preview view stays in the layout next to the new one. The button should accept one tap per capture, and there should only ever be one live preview.

Today the onClick handler checks captureFlag. When it is false, the handler calls gayo_CameraPreview.mCamera.autoFocus(mAutoFocus). captureFlag only becomes true later, in the callback that changes the button text to recapture. In that window the button stays active, so a second tap starts another autoFocus while the first is still in flight. I'll disable capture right before calling autoFocus. I'll re-enable it in the callback, where captureFlag is set to true, and also in CaptureInit. That means every path back to an idle state ends with the button usable again. A boolean guard would also work, but disabling the button stops the extra taps at their source and tells the user a capture is in progress. One edge case I haven't covered is autoFocus or the picture never completing. The button would then stay disabled, so the failure paths still need a look.

Where mCamera is null, the code builds a new Gayo_CameraPreview and adds it to preview without taking out the old one. Removing the old view first keeps exactly one preview attached. A test should confirm that a quick double tap runs autoFocus only once, that the button is enabled after capture and after CaptureInit, and that preview holds a single preview child after the camera is recreated.